When a main e-mail contact is added to a search result that already holds several e-mail (type-1) contacts, only one of the old entries is dropped. The rest stay in the list, and getEmailContact keeps reporting an outdated address instead of the new main one. A main contact should replace every existing e-mail entry.

When contactsList already exists and isMain is true, the current code loops over the list and records the index of each type-1 item using indexOf. Only the last match is kept, and only that one item is removed. After that the new entry is appended at the end. If two or more type-1 entries were there, the others remain ahead of it. Because getEmailContact reports the first type-1 entry, the new main contact is hidden. The indexOf lookup also finds the first equal element, so it could even pick a different item than the one iterated, depending on how equals behaves.

I'll remove every type-1 entry during a single pass with an explicit Iterator and iterator.remove(). That avoids a ConcurrentModificationException, which calling contactsList.remove inside a for-each would risk. A reverse index loop would also work, but the iterator is clearer. Non-main additions still accumulate as before, and the null-list branch is unchanged. I'll update the comment to match. A test should seed two or more type-1 contacts plus other types, add a main e-mail, and check that getEmailContact returns the new one and that the non-type-1 entries survive.